The generated hashCode methods in the input message classes mix each field's number into the hash as a bare integer literal (1 or 2). This applies to the example list, the example list with context, and the oneof input kind. The values should come from the named field-number constants so the code reads like the rest of the class and stays correct if field numbers are ever edited.

In three hashCode implementations, the hash for each present field starts with `37 * hash` plus a literal field tag. The first message adds 1 for examples. The second adds 1 for examples and 2 for context. The oneof message, inside its `kindCase_` switch, adds 1 for the example list case and 2 for the example-list-with-context case. The class probably already declares EXAMPLES_FIELD_NUMBER, CONTEXT_FIELD_NUMBER, EXAMPLE_LIST_FIELD_NUMBER and EXAMPLE_LIST_WITH_CONTEXT_FIELD_NUMBER. I should confirm they exist with those values. If they do, using them keeps hashCode tied to the declared tags instead of to magic numbers that could drift.

The change only swaps the literals for the constants. The seed 41 and the multipliers 19, 37, 53 and 29 stay as they are, and so do the presence checks and the switch structure. That means hash results stay identical as long as the constants equal 1 and 2. I'm keeping the `case 1` and `case 2` labels in the switch untouched to keep the edit narrow. Nothing else needs changing. A test should check that hashCode values for populated messages, including each oneof case and an empty message, match what they were before, and that equal messages still hash equally.